The password-recovery verification code request sends the phone number under the wrong parameter name, so the server cannot read it and no code arrives. Separately, when parsing fails for the home-member or bank-card list responses, callers get no callback and sit waiting indefinitely. Both need fixing.

In findBackPWd4AuthCode the BasicNameValuePair is built with url as its name, so the GET request carries the full endpoint string as a query key rather than "phone". The server probably never sees a phone field, which explains why the code is not sent. The key should be "phone", matching the parameter name getvalidatecode expects. It is worth checking that the other request builders in the class use "phone" the same way.

In the success branches for getHomeMember and the bank-card list, the catch block only prints the stack trace and logs, so mHttpReturnImp never receives a result. Callers probably keep a spinner up or a flag set forever. I'll deliver a NetError from the catch, which is presumably the same failure object the else branch uses, so the UI's existing error handling runs. A test should feed malformed JSON and assert that HttpResult receives a NetError.